The main screen's bottom tab bar code does not work with the QMUI library as written. Its setup calls use short, unclear names (a helper class `e_2`, a builder type `c`, methods like `G()`, `M()`, `p()` and `A()`) that do not describe what they do. The app should launch into the main screen with four bottom tabs, each showing the matching page (home, tab 2, tab 3, settings), using the same icons, bold 13sp labels, icon-on-top layout and no swiping as today. The code should also be readable and maintainable.

Today `initTabs()` gets a builder from `tabSegment.G()` and configures it through single-letter methods. `j` gets a null and `Typeface.DEFAULT_BOLD`, `g` gets 1, `i` gets two sizes from `e_2.k(this, 13)`, and `b`, `e`, `f`, `k` are called per tab before `a(this)` produces a tab. The four tabs are added with `p`, and then `A()` is called. In the view pager setup, `tabSegment.M(viewPager, false)` links the tabs to the pager. None of these names says what it does, and they probably do not resolve against the QMUI API the project builds against. That would stop the main screen from coming up at all. The HTTP setup uses names of the same odd kind, so this is likely one problem spread over several files.

My fix is to map each call to the named QMUI method whose arguments and role match it. The builder comes from `tabBuilder()` and is a `QMUITabBuilder`, and each built tab is a `QMUITab`. The bold typeface becomes `setTypeface(null, Typeface.DEFAULT_BOLD)`. The text size becomes `setTextSize` with `QMUIDisplayHelper.sp2px(this, 13)` for both states. The per-tab calls become `setNormalDrawable`, `setSelectedDrawable`, `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`, then `build(this)`. Tabs are added with `addTab`, and the segment is refreshed with `notifyDataChanged()`. The pager link becomes `setupWithViewPager(viewPager, false)`. I read the `false` there as "don't take titles from the adapter", which fits because the tabs are built by hand. For `g(1)` I will use the named constant `QMUITab.ICON_POSITION_TOP` rather than a bare number, since the layout has icons above the labels.

I could build a fresh builder for each tab, or pull the repeated drawable setup into a helper. I'm holding back from both. The comment above `initTabs()` says calls made before the first tab carry over to the rest, and the per-tab setters are repeated on purpose. Keeping the same call order on one shared builder keeps the typeface, text size and icon position identical on all four tabs. That makes it easy to check the new code against the old one call by call. The extra `setDynamicChangeIconColor(false)` before the first tab is harmless, and I will leave it.

There are a few things to watch. The fourth tab deliberately uses the `tab5_nor`/`tab5_sel` drawables and pairs with `SettingFragment`, so those names must stay as they are. `viewPager.setSwipeable(false)` stays, so pages change only through tab selection or code. The order of `addTab` calls has to match the adapter's page order, or tab i would show the wrong fragment. `notifyDataChanged()` must come after all four tabs are added so the segment lays them out.

Outside this file, `HttpConfig` needs the same treatment with the real RxHttp names. That covers `RxHttp.init` and `setDebug`, `RxHttpPlugins.setCache` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE` and `setExcludeCacheKeys`, and `CookieStore` for the cookie jar. Probably other places in the project use similar unclear names and still need a look before the app builds and launches.

A Robolectric test should start the activity the way Android does, by resolving the manifest's launcher intent and checking the application is the app's `App` class. It should then assert that `tabSegment.getTabCount()` is 4 and the pager adapter's count is 4. Then it should select each tab with `selectTab(i)`, going from the last tab down to the first so the default first page can't pass by accident. After idling the main looper, it checks that `viewPager.getCurrentItem()` equals i. It also checks that the page is the expected fragment class, in order `HomeFrament`, `Tab2Frament`, `Tab3Frament`, `SettingFragment`, and that the fragment is resumed and its view is shown. For this, the test needs `tabSegment` and `viewPager` to be reachable from the test package.